The achievement checkers still import the achievement catalog, achievement types and the user achievement repository from old package locations, so this one (TimeTravellerAchievement) no longer lines up with where those types now live. It should build against the current catalog and repository packages, like its sibling checkers, without changing when the Time Traveller award is given.

TimeTravellerAchievement currently imports AchievementCatalog and AchievementType from the achievement package and UserAchievementRepository from the repository package. The catalog and repository types now sit elsewhere, and the other checkers (SnoozeSloth, StellarStreak, CuckooClock, EarlyBird, ZenSleeper) move to the same imports at the same time, so this class has to follow them or it won't compile. It only calls getUserAchievement on the repository, which the repository still exposes with the same meaning: the latest award of a type, or null. So no call here needs to change.

I'm also renaming the ActionTrackerPrefs constructor parameter from trackerRepository to wakeyAction. Any caller that passes it by name probably needs a look. The logic stays exactly as it is. The stored zone is still read with getLastTimeZone before setLastTimeZone overwrites it, and it is still written before the early returns. A test should pin that order down: the comparison sees the previous zone, and a zone change seen on a day already awarded is not carried over to a later check.